The thread-search test collects note titles from the search result list with its own loop, which repeats the row-title logic the main screen tests already have. Both test suites should read row titles the same way, so that there is one definition of what counts as a thread row.

In ThreadSearchTest the helper waits for the progress dialog to close. It then walks list.getCount() positions, keeps the items that are NoteSummary and collects their getTitle() values. MainScreenTest already has a private rows(ListView) that does the same job, except that it goes through list.getAdapter().getCount() and getAdapter().getItem(i). The two loops can drift apart. They do count positions the same way, though: the ListView's count and position can include header or footer views, and so does the count of the adapter that getAdapter() returns. Either way, the instanceof NoteSummary filter should drop non-note rows, so the titles should probably come out the same.

I'll make MainScreenTest.rows package-visible, give it a short doc comment, and have the search helper return MainScreenTest.rows(list). That drops the ArrayList import here. I'm reusing the existing helper rather than adding a shared utility class, because it already lives in the same package. The existing search tests should still pass unchanged and confirm the same titles in the same order.